Decoding a packed int array currently returns an array the length of the decoded byte count, so eight decoded bytes come back as two real ints followed by six zeros. Looking up a key whose value is empty ("key=") throws instead of returning an empty string. Both helpers should return the correct results.

The int-decoding helper in Utilities puts the decoded bytes into a little-endian ByteBuffer and reads ints out of it. The result array, intParams, is sized by encodedArray.length, which counts bytes, but each int uses four bytes. Callers therefore get trailing zeros, and anything that relies on the array's length counts wrong. The fix is to size the array as encodedArray.length / 4. Since the decoded length has to be a multiple of 4, I only update the comment to state that expectation and do not add handling for leftover bytes.

The key lookup splits each ";"-separated pair with split("="). Java drops trailing empty strings, so "key=" gives a one-element array and parti[1] throws. Calling split("=", -1) keeps the empty second part, and the lookup returns "". Tests should check that 8 bytes decode to exactly 2 ints and that an empty value comes back as "".